The comment screen for a topic routes its HTTP responses by bare numeric request ids. It uses 310 when a comment is posted and 446 when a page of comments is loaded. These magic numbers are hard to read and easy to get out of step with other screens that send the same requests. The ids should be referred to by meaningful names that are shared across the app.

Right now TopicInfoCommentActivity sends the comment request with the literal 310. Its httpResponse then switches on 310 to clear isPostComment and show the result. It also switches on 446 to parse the paged List<CommentBean>. The only thing tying the send to its handler is a comment explaining what 310 means. TopicInfoActivity sends the same DO_COMMENT request with the same literal, so the two activities have to agree on the number by convention.

I'm replacing the literals with named constants under HttpParam.ID. That means DO_COMMENT for 310 and GIRLFRIEND_GETUSERCOMMENTBYPAGER for 446, the same scheme the other activities and fragments are moving to. I could keep the numbers and strengthen the comments, but that still leaves the duplication. Local constants in each class would split the definition. A single shared holder keeps the sender and every handler in step.

The values used in case labels must be compile-time int constants, so the ID entries have to be static final primitives. Their values must equal the old numbers so nothing else that sends these ids changes behaviour. I still need to check where the 446 request is sent. A test should confirm that posting a comment and loading comment pages still reach their branches.